The Airplay photo-push and discovery code names its Photo parameters `r` and has other unclear names such as `intaddr` and `password2`. These names hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today ImageUtils.pushPhoto and startDiscovery take a Photo called `r` and pass it on to the current output or to AirplayHolder.instance. The same single-letter name runs through the AirplayOutput interface, NoOpAirplayOutput, BonjourDiscovery and the DeviceDiscoveryTask constructor. That constructor already stores it in a field called `photo`, so the names don't match. BonjourDiscovery also calls the wifi address `intaddr`, and it wraps the device id in a needless `new String(...)`. PhotoPushTask.encode takes `password2`.

I'll rename these to `photo`, `ipAddress` and `password`, and drop the redundant String construction. In DeviceDiscoveryTask the parameter now shares its name with the field. The `this.photo = photo` assignment still needs the explicit `this`, and it already has it. Java parameter names don't affect override matching, so the interface and its implementations stay compatible.

Behaviour should not change at all: the same null checks, the same byte order when building the address, the same device id string. The existing tests just need to keep passing.